The Compose UI code in this screen, and in its sibling screens, calls framework helpers through opaque single-letter names. Examples are Arrangement.g, Arrangement.a, ComposedModifierKt.c and ComposableLambdaKt.d. A reader can't tell what each call does without looking it up, which makes the layout and recomposition logic hard to review or change safely. The wanted outcome is for these calls to use the framework's real, descriptive names across the affected screens, with no change in behavior, spacing, alignment or lambda keys.

Today this content lambda builds a column with Arrangement.g(8) and a start alignment, then materializes its modifier with ComposedModifierKt.c. Inside the column it passes a label lambda to H.w1_2.a, built with ComposableLambdaKt.d under key -1303260813. It then builds a row with Arrangement.a and materializes that row's modifier the same way. The comment already says "8 dp spacing between children", so g(8) is clearly spacedBy(8). The row's a is the default Start arrangement. c takes the composer and a modifier right before the node is emitted, so it is materializeModifier. d takes a key, a lambda and the composer, so it is rememberComposableLambda.

I am only renaming to these known framework names. I am not restructuring anything or replacing the hand-written node emission with Column and Row calls, even though the startNode/createNode sequence hints at them, because that would be a behavior-affecting refactor. Arguments stay as they are: the spacing value 8, alignment W.c_2.t and W.c_2.r, the flags 6 and 48, and the lambda key -1303260813. Changing that key would break state tied to the lambda across recompositions. The other cryptic names in these lines (t.s_2.a, W.n_2.a, v0.j_2.b, H.w1_2.a) stay unchanged here and probably deserve their own pass later.

The same renames must land everywhere these helpers are used so every call site compiles against the renamed members. PlayerContent, ComposeScreenLambda and PlaylistPickerContent use them too, and so does IconKt.a, which becomes IconKt.Icon. The other screens probably need the same and still need a look. For tests, a build is the main check. A UI or screenshot test should confirm the 8 dp column spacing, the start-aligned row and the label rendering are unchanged.